The report servlets that export summaries to CSV, PDF or spreadsheet all read the report's rows into a variable named `foldPropList`. The data comes from `ReportData`/`Rows` and has nothing to do with folders. Readers of this code, the concise document creation summary among it, are misled into thinking they are looking at folder properties. I want the variable named for what it actually holds, across every report servlet that shares this pattern. The goal is readability only. Export output must not change.

In this servlet, when status is "0", the code builds three lists from the output XML. The rows list comes from `ReportData`/`Rows` and is stored as `foldPropList`. The column keys come from `Columns`/`Column`, and the localized headings from `Columns`/`LocaleColumn`. Later the code re-initializes the rows list and walks it. For each row it walks `columnList` and reads the row value keyed by the current column. That value is written one of three ways depending on `repType`: appended to the CSV buffer with a separator, passed to `pdfProp.generateTable` for `table3`, or written into a spreadsheet cell. The name "fold" suggests folder properties, but the list is plainly report rows. That looks like a leftover from a copied template.

I'm renaming the variable to `rowPropList`, which mirrors the `Rows` element it's built from. A shorter name like `rows` was an option. I prefer to keep the existing `...PropList` shape, because it sits next to `columnList` and stays a minimal, recognizable rename. The same pattern appears in the sibling report servlets, so each one gets the identical rename. That keeps them consistent and lets a later consolidation spot the duplication. Further report servlets probably carry the same name and still need a look.

Every use is local to one method: the declaration, the null check, `reInitialize`, `hasMoreElements`, `getVal` in all three output branches, and `skip`. I have to catch every occurrence, or the file won't compile. The compiler is the main safety net. It's also worth running a text search afterwards for any leftover `foldPropList`. No behaviour changes, including the trailing comma on each CSV line. A test should confirm that CSV, PDF and spreadsheet exports of a fixed sample response come out identical to the current output.